Across the MeasureControl subclasses, the int parameter of the getSpatialObject2 and getSpatialObjects overrides goes by a different name in each class: spatialObjectNumber, part, index, orbitElevationType, and others. Some of these names are misleading. The parameter should have one consistent name everywhere, so that readers understand what callers pass in.

In MeasureTelcoOperationsPoint, getSpatialObject2 and getSpatialObjects take an int named spatialObjectNumber. Neither method reads it. getSpatialObject2 returns null, and getSpatialObjects returns the converted point list when hasResults() is true. The other overrides are just as inconsistent: part, index, i, from, product, boundsSystemType, orbitElevationType. Those names suggest meanings that the code does not back up. I am renaming the parameter to type in every subclass so that it reads as the same value throughout. Giving each class its own "more accurate" name would only recreate the drift.

This is a pure rename. Java overriding ignores parameter names, and callers pass arguments by position, so behaviour does not change. The null-versus-list contract and the conversions stay as they are. I still need to check MeasureControl's declaration and any Javadoc @param tags that mention the old names, and update them so they match. No new test is needed beyond the existing suite compiling and passing.